The `toUiMessages` extension on `List<Message>` takes a parameter named `chatMomshiAdapter`, which is an unclear name that doesn't say what it adapts. The parameter should carry a clear name that matches its `JsonAdapter<ChatMember>` type, so readers and callers understand it.

`toUiMessages` accepts a `JsonAdapter<ChatMember>` called `chatMomshiAdapter`. Its only use is in building the sender's chat member. That happens when the chat is a group, the author is not `currentUserAuthor`, and the message is the first or last in its author's run. In that case it calls `message.participant?.toChatMember(chatMomshiAdapter)`. The name "Momshi" is unclear and says nothing about the type. The fix is to rename the parameter to `chatMemberAdapter`, matching `ChatMember`, and update the single call inside the function.

Behavior stays the same: the condition, the null fallback, and the run-boundary logic described in the comment are untouched. The one risk is callers that pass the argument by name. Kotlin named arguments would break at compile time, so I still need to search the call sites for `chatMomshiAdapter =`. No new test is needed beyond the existing ones compiling and passing.